The time zone translator is a hard-wired singleton object. Callers and tests can't substitute another implementation, and it has no way to translate Windows-format time zone ids. It should become an interface with a default UTC-based implementation, so factories can supply whichever one they need.

Today TimeZoneTranslator is a Kotlin object with a single toTimeZone method. It maps a null id to UTC, and unrecognised ids come back as GMT. Factories hand out the singleton directly: Java code returns TimeZoneTranslator.INSTANCE, and the FlightsClientTest overrides getTimeZoneTranslator to return the object itself. Because it is an object, nothing can provide an alternative, and Windows-format ids have no translation path at all.

I'm turning TimeZoneTranslator into an interface. It keeps toTimeZone as a default method and adds translateFromWindowsFormatToStandardTimeZone. UtcTimeZoneTranslator becomes the concrete class the factories create. Every place that grabbed the singleton now has to construct an instance, including FlightsPlatformModule.provideTimeZoneTranslator and this test's factory override. The test should import UtcTimeZoneTranslator and return a new one. Its behaviour should pin down the inherited toTimeZone contract: null goes to UTC and unknown ids go to GMT. Any other references to TimeZoneTranslator.INSTANCE elsewhere still need a search.